In the pluviometry dialog, pressing OK with text that is not a number, such as a lone comma, crashes the app with a NumberFormatException. Invalid input should instead leave the stored value unchanged, the same as pressing Cancel, so a typo cannot crash the screen.

Right now the positive-button handler in PluviometryDialog takes the EditText text and replaces any comma with a dot. The comma exists because String.format writes the value in the default locale. It then calls Float.parseFloat on the result. Anything that still isn't a float, for example "," turning into ".", throws NumberFormatException, and nothing catches it, so the app dies. The existing comment even admits that this throws. I'll wrap only the parse in a try/catch and return from the handler when it fails. That skips the unit conversion (metres ×100, hectares ×10000) and the store, so the program is left untouched, just as with Cancel. I'm not adding an error message or keeping the dialog open. Matching Cancel is the smallest predictable behaviour, and the comment will be updated to say so.

Empty text probably goes through the earlier branch of this if/else; that still needs a look. Valid input like "2,5" still parses. The flow test should enter ",", press OK, check that the Debit row text hasn't changed, then reopen the dialog and confirm "2,5" still applies.